The preference cache for the push title still reaches the application context through the old MyApp singleton. The app's Application class is now MainApplication in com.ixnono.custom. Reading and saving the title should go through that class, so the cache keeps working under the current application.

UserUtils keeps PushTitle as a static cache over the default SharedPreferences. An empty string means "not loaded yet". The getter reads the "title" key when the cache is empty, and the setter writes through with commit. Both get their context from MyApp.getInstance().getApplicationContext(). The new MainApplication sets its static instance in onCreate and exposes getInstance(). Other new helpers already use it, including PhrHttpRequestCallBack and MyBroadcastSend. So UserUtils should move to the same accessor rather than keep a second singleton alive.

I'll import com.ixnono.custom.MainApplication and swap the two call sites. Everything else stays as it is: the key, the try/catch, and the behaviour of rereading when the stored value is empty. getInstance() returns null until onCreate runs. A call that early would throw inside the try and be caught, as it probably would today. The manifest probably needs to name MainApplication as the application class, and other MyApp references still need a look. A test should show that a saved title reads back through the getter.